In the booking screen, several local variables carry names that say the wrong thing. In the travel-time calculation, the value is called `dismile` although it holds kilometres, and `newdist` holds a duration in hours, not a distance. In the two handlers that parse the booking-status response, the first element of the JSON array is called `mainarry`, as if it were an array. These names mislead anyone reading or changing this code. I want the variables renamed to match what they actually hold, with no change to what the screen computes, logs or sends.

In the travel-time block, `distFrom` returns a distance that is divided by 1000 and commented "in kms", yet it is stored in `dismile`. That value divided by 20 is time at 20 km/h, so it is hours, but it is called `newdist`. Then `time` multiplies it by 60 to get minutes. I'll rename the first to `distanceKm` and the second to `travelHours`. `time` already fits the existing comment, so it keeps its name. The arithmetic and the "Infinity" check that shows "0" stay as they are.

The Log.e message is the one place I hold back. It prints the labels "new dist" and "dismile". I'll pass the renamed variables into it but keep the label text exactly as it is. That way the logged output stays byte-identical, and anyone filtering logs on those strings isn't affected. Renaming the labels would be a separate choice from a pure rename.

In both response handlers, `ma.optJSONObject(0)` yields an object, not an array, so `mainarry` becomes `json`. The name `json` doesn't collide with anything else in those blocks. The handlers keep reading `bookingId` through optInt, reading `Status` through optString, and calling `UpdateServiceBookingStatus1`. In the second handler it still assigns to the `bookingId` field, as its comment notes. Both handlers also still dereference the result of optJSONObject without a null check. I'm not touching that here, because this pass should change no behaviour. Since these are all locals, nothing outside the method depends on their names. A test, or a manual check, should confirm the same travel-time value, the same log line, and the same status calls before and after.